When a drag-to-dismiss gesture ends, the finger-up or cancel event is still handled as if no dismiss drag were in progress. Releasing the finger after dragging can then trigger ordinary photo gestures, such as a tap or fling reaction, that should not happen.

In onTouch, the ACTION_UP/ACTION_CANCEL branch clears mDismissDragging as soon as it sees the flag set, before it calls mOnViewFingerUpListener.onViewFingerUp(). Only after that does the same event reach mScaleDetector and mGestureDetector. Any gesture or scale callback that consults mDismissDragging for that final event therefore already sees false. The drag's release is probably then treated as a normal tap or fling. I still need to check which callbacks read the flag.

I want the flag to stay true until every detector has seen the up or cancel event. I keep the finger-up notification where it is and clear the flag once, after mGestureDetector.onTouchEvent, whenever the masked action is UP or CANCEL. As a side effect, onViewFingerUp now also sees the flag still set. A test should run a dismiss drag followed by ACTION_UP and check that no tap or fling callback fires. It should also check that the flag is false afterwards, so the next gesture behaves normally.